The click-forwarding listeners in the activity view bindings name the clicked-view parameter inconsistently. Some bindings use `p0`, others use `clicked`, while the usual Android name is `v`. The result is that identical listener code reads differently from one file to the next. The bindings should use one consistent name throughout, so they are easier to read, compare and search.

In MessageActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. Several sibling bindings instead use `clicked` for the same parameter. The name `p0` tells a reader nothing, and the mix of names makes a grep for the pattern or a side-by-side review noisier than it needs to be. The behaviour is fine; only the naming is at fault.

I'll rename the parameter to `v` in every override, including the forwarded argument, in this file and in the sibling bindings (RecommendActvity, LoginActivity, CartoonLookActivity, BookShelfActivity). In BookShelfHistoryFragment the no-argument `target.onClick()` call stays as it is; there only the parameter name changes. Java parameter names don't affect overriding or call sites, so nothing outside these anonymous classes is affected. The debouncing wrapper and the view lookups stay as they are. A test doesn't add much here; compiling, plus a quick check that each bound view still triggers its `onClick`, is enough. I should also check the remaining bindings for leftover `p0` or `clicked` names.